The item model factory lookup no longer compiles: the model's declared factory and its shape argument are no longer handed back as an item model factory and an item supplier. It should build again, keeping the null-shape fallback and the FLAT_ITEM_FROM behaviour exactly as they are.

The method reads model.shape(), returns model.factory() directly when the shape is null, and otherwise switches on the shape. For FLAT_ITEM_FROM it assigns model.arg() to a Supplier of Item and resolves that supplier only inside the generated lambda. Both spots rely on the accessors returning those exact types. The model type has probably been loosened elsewhere, perhaps to hold different argument kinds per shape, so the accessors now return something broader and these two assignments no longer type-check.

I add explicit casts at the two places: ItemModelFactory on the null-shape return, and Supplier of Item on the FLAT_ITEM_FROM argument. That second cast is unchecked, so I put @SuppressWarnings("unchecked") on just that local rather than on the whole method. The null check stays before the switch. A bad argument would now fail with a ClassCastException at runtime instead of at compile time, so a test should confirm FLAT_ITEM_FROM still reads layer0 from the source item. It should also confirm that a model without a shape still gets its own factory back.